In the short video JSON helper, getShortVideoList and parseTagList each carry their own copy of the same response unwrapping. Each checks for empty text, tokenises the JSON, takes "data" from an object, accepts only an array and swallows any exception. The rest of the project has shared response handling, and these two private copies can drift from it. Both parsers should read responses the same way the rest of the module does. They should still return an empty list, never throw, for empty, malformed or non-array input.

Today both methods repeat one block. They return an empty list for empty text. They parse with a JSONTokener and, if the root is a JSONObject, replace it with its "data" value. They iterate only if the result is a JSONArray, and any exception returns what has been collected so far. Only the per-item work differs. getShortVideoList builds beans through getItemBean and skips nulls. parseTagList builds a TagBean from "id" and from "name", falling back to "title". The duplication is the problem. It is the same kind of repetition the sibling classes in this module are shedding by leaning on an existing counterpart.

I want both methods to get their array from JsonUtil.getResponseDate followed by JsonUtil.toArray, and keep only the loop. I am not writing a private helper in this class, because the project already has response helpers and a third copy would defeat the point. The new loop calls array.length() with no null check. That only holds if toArray always returns a non-null JSONArray, empty when there is nothing to read, and never throws. I need to confirm that in JsonUtil before relying on it. I also need to check that getResponseDate handles the same shapes the old code did: a bare array, an object wrapping its array in "data", empty text and malformed text. If it does not, a bare-array tag list or a malformed response could behave differently than before.

The per-item logic stays as it is. If TextUtils, JSONTokener or other imports become unused, they should go. A test should feed each parser a bare array, a {"data": [...]} object, an empty string, null, malformed text and a "data" that is not an array. It should also cover an array with non-object entries. The expected lists are the items found, or an empty list, with no exception.